The knowledge share hub screen, the topic list with its subject bar, category menu, add button and messages button, cannot be used as it stands. It still points at helpers and classes under their former names and packages, and several listeners and tasks it relies on are missing, so the screen cannot take its place in the main screen's tabs. Students and teachers should be able to open the hub, switch subjects and categories, and add topics or read messages. It should reopen on the subject and category they last chose.

Right now the activity imports `TipsManager`, `ActivityStyler`, `LogUtils` and the knowledge-share manager and fragment from the `com.midero.uplus` packages. It also calls methods on them that the current versions probably no longer have: `getTopicId`/`saveTopicId`, `newInstance`, `refresh`, `reload(true)`, `openActivity` and a lowercase `tag`. It also creates `PageChangeListener` and `ScrollToSubjectTask` and refers to other helpers, but the file defines none of them. So the cause is twofold. The screen was never ported to the teaching module's names, and its behaviour pieces are absent.

For the renames I'm following what the project now provides rather than adding shims. The manager and fragment come from `com.midero.teaching.knowledgeshare`, and the add and messages screens from its `activity` subpackage. Tips come from `TipManager.showTopicListAddTipIfNeeded`, the back button from `ActivityNavigator.bindBackButton`, and logging from `AppLogger` with `TAG`. The cached category is now read with `getSortOrder` and written back with `setSortOrder`, so I'll change the comment to say it is saved in the manager rather than persisted. `saveSubjectId` stays as it is. I'll still check that the sort order really holds the category codes the menu uses. For the messages button I'll use a plain `startActivity` with an explicit intent instead of reviving an `openActivity` helper on the base class. The fragment has no single reload call any more. Refreshing every page means `setNeedRefresh(true)` followed by `refreshOnShow()`, and the visible page after a save only needs `refreshOnShow()`.

I'll write the missing pieces as small static nested classes that each hold the activity. They won't be anonymous classes, which matches how the field initialisers already construct them with `this`. `DeferredInitTask` sets the title from the cached category, checks the cached subject's button and scrolls to it. It returns early if the activity is finishing. `SubjectCheckedListener` maps the checked id to an index and moves the pager only when the index is valid and differs from the current item. Without that guard, `PageChangeListener` checking the button of a swiped-to page would loop back into the pager. `PageChangeListener` makes the position the cached subject, checks and scrolls to its button, then saves and refreshes the current page. This assumes subject ids and page positions coincide, which I want to confirm against `initFragments`.

`MenuCheckedListener` maps the four menu radio ids to the category codes 10012, 10013, 10016 and 10014, and anything else to 0. It then updates the title through `getCategoryName`, saves and refreshes, and dismisses the popup. The menu's background click dismisses it, and the dismiss listener unchecks the title so it no longer reads as open. `AddClickListener` starts the add screen for a result with `topicRequestCode`. That code must stay a constant because `onActivityResult` switches on it.

`ScrollToSubjectTask` centres the button in the subject bar by scrolling to its left edge minus half the spare width. That value can be negative for early buttons or past the end for late ones, and I'm relying on `smoothScrollTo` clamping it. The task also clears `scrollRunnable` so a later request isn't confused with a pending one.

Elsewhere, the main screen adds the hub as a tab for both students and teachers. A Robolectric test should open that tab after logging in and check the title shows the cached category. It should then pick a category from the menu and see the title change and the menu close. Swiping a page should check the matching subject button without bouncing. Tapping messages should clear the badge and start the messages screen, and an OK result from the add screen should reload every page.